Several settings helpers have names that misdescribe what they do. In the channel list, a drop on the lower half of an item calls something named "move rank up", although it places the dragged channel relative to the target. Names should match behaviour so that call sites read correctly and are not misused.

In the drag handler of EventListAdapter3, a drop on the upper half of an item calls AppSettings.insertRankAt with the source and destination ids. A drop on the lower half calls AppSettings.moveRankUp with the same arguments. Both calls are skipped when the view's tag is not a Channel. The name moveRankUp suggests a one-step move, yet it takes a target, and the lower-half drop is meant to place the source after that target. I am renaming it to insertRankAfter and updating the comment that pairs it with insertRankAt. I prefer a plain rename over adding an alias, because an alias would keep the misleading name callable.

The same pass renames other AppSettings helpers, such as hasChannelEntry to isFavorite. Every caller has to follow, including any Java callers of the @JvmStatic methods, and these still need a search. Behaviour should not change. A test should check that a lower-half drop lands the source directly after the destination and an upper-half drop lands it at the destination's position.